When a user leaves the "my releases" screen while a request is still running (loading the list, un-publishing an entry, or continuing a payment), the reply arrives after the screen is gone and crashes the app. A late answer to a screen that no longer exists should simply be dropped without any error.

Each callback in PMyReleaseFragment calls into `view` without checking it: `view.hideLoading()`, then `view.showToastMessage`, `refreshUi` or `continuePay`. The presenter's `view` is probably set to null when the fragment detaches. The network callback still holds the presenter and fires after that, so it dereferences null and crashes. This happens in the list load, in the un-publish flow (which also triggers a reload) and in the continue-pay request.

I am putting a null check on `view` at the top of both `onFaild` and `onSuccessful` in all three callbacks. If the view is gone, nothing there needs doing: no loading to hide, no toast, no UI to refresh. Cancelling the subscription on detach would be cleaner, but the presenters share this callback style, and the same guard is going into PReleaseRedEnvelopeFragment and AccountPresenter. I still need to check that detach really nulls `view` here. A test should destroy the screen before its reply arrives, then idle the main looper and show that no exception is thrown, as the release-form test does.